GameRenderer carries dead statements whose results are never used: a throwaway Text in the constructor, a static initializer that builds a Text and discards it, and a debug string about starting money that is assembled and then dropped. Remove this clutter while keeping rendering and menu values unchanged.

In the GameRenderer constructor, `new Text("")` is created and never stored. A static block at the end of the class does the same with `new Text()`. In the settings menu code that fills `game.menuRows`, a StringBuffer builds the text "starting money is … and val is …" and calls toString, and the result goes nowhere. None of these reach any field or output. They look like leftover logging or forced class loading, and they make the real logic harder to read.

I'm deleting them outright rather than turning the message into real logging, because nothing consumes it and the same kind of cleanup is happening across the other classes. The one risk is if Text's class initialization had side effects that callers rely on. It is probably harmless, but I still need to look at Text to confirm. `menuRows[3][3]` must still come out as `(GameState.getStartingMoney() / 5000) - 1`. A test should check that the menu row values and the constructor's field setup are unchanged.